When playback jumps ahead in time past the next keyframe, the animator can compute a path position beyond the end of the current segment's path. That reads out of range or places the object wrongly. It should instead hold the path's final point until the next update catches up.

Right now the per-segment path index is computed as elapsed time since the current keyframe's sort key, times the path length minus one, divided by the segment duration, and then cast to short. Normally elapsed stays within the segment, so the result falls between 0 and the last point. But if time jumps past the next keyframe before the segment index advances, the ratio goes above 1. The index then runs past paths[i].length - 1, and later indexing into paths[i] fails or gives a wrong point.

I will clamp the computed value to paths[i].length - 1 before the short cast and say so in the existing comment. Clamping is better than reworking how segIndex advances here, because the next call already catches up. It keeps the normal interpolation the same. A test should cause a jump past a keyframe and check that the index equals the last point and never goes above it. It should also check that a mid-segment case, such as the comment's 21 points over 4 ticks, still gives point 10.